Opening an item from a list of a source does not work today: the user only gets a "cannot display" message. Choosing an item should open it, music in the track screen playing on from that track and other items one at a time, paging through the list in its shown order.

Right now showOpenItemScreen in the display manager just logs an error and shows the cannot_display_local_item message, because no open-item screen existed to receive anything. To start one, the screen needs the ids of the list's items in the order shown, plus where to begin. The QueryResultProvider handed over holds only filters (folder, label, search field, artist) and a startItemId with no getter, so the ids cannot reach the screen. I'll give the provider an ordered itemIds list, which stays serializable as an ArrayList of Long. I'll set it through withItemIds, which clears and copies so a reused provider does not pile up ids. I'll expose it with getItemIds and add getStartItemId.

The display manager then copies the ids into a long array for the intent extras and takes the start from indexOf of the start id. When the id is missing or null it falls back to 0 with Math.max. An empty list still shows the old message. The callers that build providers probably need to fill the ids; that needs a look. A test should pin down that withItemIds replaces rather than appends and keeps order, and that the start index falls back to 0.